The screens that show a loading dialog, save preferences and sign API requests each call the shared helpers by different names. One screen hides the dialog with hide(), another saves a flag with putBoolean, another with put, and the request-header value comes from getTimestamp, timestamp, now or currentTimestamp depending on the file. The helpers now have one set of entry points, so these scattered callers no longer match it. I want the tip-collection payment screen, and the other screens like it, to call the shared helpers the same way, with the payment flow behaving as before.

In CollectionTipActivity the payment flow uses three shared helpers. LoadingDialog is hidden with hide() on swipe cancel, on every device message, and on pay response and error. It is opened with show(this) before the request, and its text is updated during POS progress (what == 0) with showProgress(msg). PrefsStore.putBoolean records "POS_CONNECTED" on connect success, read-card success, PIN success and disconnect. submitPayment fetches a header value with TimestampProvider.getTimestamp() and passes it to mobilePay along with the encoded request and its signature.

The trouble is that every caller names these helpers in its own way. PosPaymentFlow uses PrefsStore.put and LoadingDialog.updateMessage. RegisterPasswordActivity uses TimestampProvider.currentTimestamp. LoginActivity uses TimestampProvider.now. Sign4EmailAuthActivity uses LoadingDialog.showTip. The helpers are being settled on one vocabulary: dismiss, setMessage, showLoadingWithLocale, showHttpDialog, PrefsStore.putValue and TimestampProvider.getAppLanguage. Each call site has to move onto those names or it will not resolve.

I am doing a direct one-for-one rename at each call site. I am not adding local wrappers or keeping the old names as aliases inside the helpers. Aliases would leave two spellings alive, and that split is exactly what causes the problem. The arguments stay the same at every site. The dialog still takes the activity, setMessage still takes the non-null progress text, putValue still takes the same key and Boolean, and mobilePay still receives the same three values in the same order. The surrounding logic also stays unchanged: the when branches on message.what, the ToastHelper calls, the signature built from the JSON plus LoginBean.loginBean.md5Key, and the showErrorDialog on failure.

A few details need care. The progress branch calls setMessage on a dialog that is probably already showing. I should check that setMessage updates an open dialog the way showProgress did and does not fail silently when none is open. handleDeviceMessage dismisses the dialog before the when, so the progress update arrives right after a dismiss. That ordering is unchanged here, but it is worth checking whether progress text is still visible. The method TimestampProvider.getAppLanguage feeds the variable still called timestamp, and the reason for that name is unclear. I need to look at what it actually returns and confirm it is what the mobilePay third parameter expects, because the variable name and the method name no longer agree. PrefsStore.putValue must accept Boolean, String and Long, as the POS callers and LoginActivity's callers rely on, and must write to the same storage so that later reads of "POS_CONNECTED" and "login_tel" still find the values.

The same renames have to reach every other file that calls these helpers, beyond the ones already being updated. I will search for the old names across the project so that no leftover call breaks the build.

A test should confirm three things. A PIN-success message stores "POS_CONNECTED" as true and a disconnect stores it as false, and both read back correctly. The dialog is dismissed on both the success path and the error path of the payment request. The header value passed to mobilePay comes from the provider unchanged. A progress message should change the dialog text without throwing.